In the followings list, tapping Follow or Unfollow on an account swaps the buttons once the server accepts the request. When that row scrolls off screen and comes back, or is otherwise rebound, it shows the old button state again. So a user who just followed someone sees "Follow" again, which looks as if the action failed and invites duplicate requests. After a successful follow or unfollow, the row should keep showing the new state for that account on every later rebind, for as long as the adapter holds the list.

Today `FollowingsAdapter` decides button visibility in the bind path only from `account.isFollowed()`. It sets `btnFollow` and `btnUnFollow` to opposite visibilities so recycled holders don't keep stale state. The click listeners from `followThisUser` and the matching unfollow method call the service. On a successful response they flip the two buttons on the current holder, and nothing else. The javadoc even says the account's own followed flag is not changed, so a rebind shows the old state. That is the bug: the view reflects the change, but the data the bind reads does not.

The simplest fix would be to set the flag on the `Account` itself. I'm not sure the entity has a setter, and it is an API model that may be shared or re-fetched elsewhere. I'd rather not change its meaning from "what the server sent" to "what the UI last did". Instead I'll keep a per-adapter override map from account to boolean. The bind reads the override when present and falls back to `isFollowed()` otherwise. I'll key it by identity with an `IdentityHashMap`, because I don't know how `Account` implements `equals`/`hashCode`. Identity also ties the override to the exact object the click listener captured, which is the same instance the bind later receives from the list.

Edge cases: the success callbacks write `true` or `false` into the map before touching the holder, so a rebind right after agrees with what's on screen. Failed responses leave the map alone, so the row keeps its prior state. Unboxing `mFollowState.get(account)` is guarded by `containsKey`, so no null is unboxed. One thing to keep in mind: if the list is reloaded with fresh `Account` objects, the identity keys stop matching and the fresh server flags take over. That is probably right, though stale entries keep the old objects alive until the adapter goes away. The holder captured by the callback may already be bound to another account when the response arrives. The map at least makes the next bind correct. The javadoc needs updating to describe the new behaviour.

A test should follow an account whose `isFollowed()` is false and simulate a successful response. It should then rebind a holder for that account and assert that Unfollow is visible and Follow gone. Then do the reverse for unfollow. A failed response must leave the rebind showing the original flag.